Volley error listeners across the app implement an interface called `r` from `com.android.volley`, with a method `t`. Those names are unclear and do not match Volley's published API. I want them to use `Response.ErrorListener` and `onErrorResponse`, so the code reads clearly and compiles against the standard library.

Right now this `RequestErrorListener` implements `com.android.volley.r` and overrides `t(VolleyError)`. Inside, it switches on `kind`, and kind 1 casts `target` to `PatientWallet` to report the details request failure. The names `r` and `t` are unclear. Volley's own error callback is the nested `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This class already takes a `VolleyError` and imports it, so only the interface import, the `implements` clause and the method name need to change. The switch body stays the same.

This can't be done in one file alone. Every listener implementing `r` or `q` has to move together: the eVisit listeners, the merged listeners `g`, `a0` and `b`, and the wallet, passbook and PDF listeners. Some of those still take the unclear `v` as the error type, which becomes `VolleyError`. Direct calls such as `new ActivityResponseHandler(target, 29).t(error)` must also become `onErrorResponse`. Every call site that passes these listeners to Volley requests probably still needs a look. A compile-level check that requests accept these listeners is enough. A test should also confirm that kind 1 still reaches the `PatientWallet` error path.